Forwarded messages don't show who originally wrote them. When I open a message that has forwarded content, the detail page only knows the outer message's author. When I send a message with forwarded messages attached, the chat list shows the same gap. Each forwarded message should show its real author's name and avatar in both places.

Today, when a message with forwards is clicked, onMessageClick builds MessageFragment from only the message and its single AuthorHolder from adapter.getAuthor(message.from_id). MessageFragment then builds a SparseArray holding just that one author. So any forwarded message from someone else has no author to render. For the detail page, I'll keep the newInstance signature unchanged. Instead I loop over message.fwd_messages, look each one up with adapter.getAuthor(forwarded.getPeerId()), and put the list into the fragment's arguments under "arg.authors". MessageFragment hands that list to its items adapter through setAuthors. Adding an argument avoids changing the companion factory.

In the send path, the forwarded messages come from the activity intent. I read the authors from the "extra.FORWARD_MESSAGES_AUTHORS" extra and pass them to adapter.setAuthors before addMessage. This only works if the screen that starts the activity puts that extra there, which I still need to check. getAuthor may return null for an unknown peer, and setAuthors may receive null if the extra is missing, so both need checking. A test should confirm that forwarded items resolve to their own authors rather than the outer sender.